The privacy link span still routes its region check, its new-task decision, its fast-click guard and its disclaimer and third-party statement links through the old feature-switch helper. Meanwhile the other screens (docker, hot words, short video, HTTP setup) are moving to the shared utility class. Two sources for "is this an overseas build" can disagree, and the span then stores or passes the region url when the rest of the app does not, or the reverse. I want the privacy links to follow the same shared helpers as everything else, so the overseas decision comes from one place.

Today the span calls FeatureSwitch for everything that varies by build or device. The constructor keeps the url only when FeatureSwitch.isOverseas() is true, and leaves it null otherwise. openPrivacyForCountry and openPrivacyForRegion put "region_country" on the intent under the same test. The three intent builders set FLAG_ACTIVITY_NEW_TASK when FeatureSwitch.isNewTaskRequired() says so. onClick drops repeated taps through FeatureSwitch.isFastClick() and sends clickType 1 and 10 to FeatureSwitch's disclaimer and third-party statement openers. When the url does not parse to a valid region, openUrl and cases 14 and 15 fall back to FeatureSwitch.goToPrivacyOrGuideActivity.

The need comes from the consolidation. The other callers of the overseas check are switching to Utilities.isOverseas(), and the same work fixes that method. It used to compare the locale region property, throw the result away and always return true. It now returns the negation of DeviceUtil5.isDomestic(). If this span kept asking FeatureSwitch, it could decide differently from the docker, the hot-word DAO and the HTTP startup code about whether to keep the url. The region extra would then show up or go missing depending on which helper answered. That mismatch is what I want to remove.

I am moving every call over at once rather than only the isOverseas ones. The HTTP helper is already dropping its FeatureSwitch import, so the goal is clearly to retire that class as a dependency. A half-moved span would keep it alive. Utilities gains isNewTaskRequired, which is true when DeviceUtil5.getCurrentActivity() is not an Activity, so a span clicked with no foreground activity starts its page in a new task. It also gains openDisclaimer, which starts HisearchChinaAgreementActivity through DeviceUtil.startActivitySafely, and openThirdPartyStatement, which delegates to it because both texts are sections of that agreement. That means clickType 1 and 10 open the same page from now on. I am not sure the FeatureSwitch versions behaved exactly like these, so comparing them still needs a look. I also need to confirm that Utilities already has isFastClick and goToPrivacyOrGuideActivity with the same signatures. There is a goToPrivacyOrGuide near the end of that class, which probably backs the latter.

The edge cases are about the null url. On a domestic device the url stays null, and RegionUtils.parseRegion(null) has to keep yielding an invalid region so that openUrl and cases 14 and 15 fall through to goToPrivacyOrGuideActivity. The guide activities and the privacy update dialog still open the page directly whatever the region, exactly as before. Case 14 still ignores the context type. setFlags keeps replacing any flags rather than adding to them, and the fast-click guard still runs before any dispatch.

Beyond the call sites, this file's imports need checking. If FeatureSwitch was imported it should go, and Utilities should be imported unless it shares the package. The comment in openUrl that says FeatureSwitch decides the fallback should name Utilities instead. ShortVideoPresenter, DockerFragment, BaseDockerView, OuterHotWordDao, HotBoardListService and HttpHelper are switching at the same time. Any remaining users of FeatureSwitch in the project probably need the same treatment before the class can go.

A test should pin down four things. First, constructing the span on a domestic device leaves the url null, while on an overseas device it is kept. Second, "region_country" is put on the intent only in the overseas case. Third, FLAG_ACTIVITY_NEW_TASK is set exactly when there is no current Activity. Fourth, a fast second tap opens nothing, and clickType 1 and 10 both launch the agreement activity.